When a fragment's view is destroyed and later recreated, for example after being in the back stack, onFirstVisible never fires for the new view, so per-view setup is skipped. Child fragments also aren't told when their parent becomes visible or hidden, so their visibility callbacks go stale.

Right now onDestroyView clears pendingFirstVisible. Once the first view is gone, onFirstVisible can never fire again, even for a freshly created view. Subclasses that do view-bound initialization in onFirstVisible, such as loading data into new widgets, end up with an empty view after recreation. The fix is to re-arm the flag by setting pendingFirstVisible to true in onDestroyView. That makes the contract "at most once per view", and I'll update the class comment to match. I'm choosing this over resetting the flag in onViewCreated because it keeps the reset tied to the view's teardown.

In the visibility-change branch, I'll also call dispatchChildVisibleState with true after onFragmentResumed, and with false after onFragmentPaused. That way nested GBaseFragments follow their parent. I still need to check that this helper exists and that it only touches visible child fragments without double-firing.

Tests should cover three things. First, onFirstVisible fires again after a destroy-view/recreate cycle, but only once per view. Second, hiding the parent pauses its children. Third, showing the parent resumes them.